The track-info callback in PlayerActivity$16 reaches the activity through numbered static helpers (access$5200, access$5000, access$5400). These opaque names hide what each step does. The callback should read plainly, calling the activity's own methods by name, with unchanged behaviour and ordering.

Right now onTrackInfo removes dialog 3 and then calls PlayerActivity.access$5200. It copies the item title and description and any track info into the activity's fields, and missing info leaves artist, album and genre as empty strings. Then it calls access$5000, sets trackInfoReady, calls access$5400 and shows dialog 2. Each of those static helpers only forwards to a single instance method: stopTrackInfoLookup, applyTrackInfo and refreshControls. The numbering says nothing about intent, so readers have to jump into PlayerActivity to decode each call.

I'll call the instance methods directly and keep the order exactly as it is. That matters because here trackInfoReady is set before refreshControls and showDialog(2). The same helpers are used by PlayerActivity$17 and the other callback copies, so those change together, and then the forwarding helpers, access$3100 among them, can be deleted from PlayerActivity. The direct calls only compile if those methods can be reached from the inner classes, which still needs a look. A test should check that a null trackInfo still opens dialog 2 with empty fields and with the ready flag set.